The class holding the enum switch lookup tables sizes two of its arrays from types with unclear names (a0.f_2, k0.g_2). That makes it hard to tell which enums the switches cover. They should refer to the actual image library enums, matching the names used elsewhere in the code.

The static initializer of ScaleTypeSwitchMap builds int lookup arrays. Each array is sized by some enum's values().length. Each entry is set inside its own try that catches NoSuchFieldError, so a constant missing at run time is skipped. The ImageView.ScaleType table is already readable. The other two are sized from a0.f_2 and k0.g_2, which say nothing about what is being switched over. Other files are moving from similar unclear names to the coil, kotlin and okhttp types, for example coil.size.Scale in the image helpers. So I'll point these arrays at coil's DataSource and Scale instead of leaving them for a later pass.

I expect these to be the same enums, so the array lengths and the values written into them stay unchanged. I still need to confirm that, because the entries are written by fixed index starting at 0 rather than by named constant. I also need to check the switch statements that read $SwitchMap fields from this class, to be sure their cases still line up. A test should pin down that each table's length equals the enum's value count, and that the ordinal-to-case mapping is the same as before.